This view model still goes through the static `Transformations` helpers for `distinctUntilChanged` and `map` on its LiveData fields: the empty state, the spu-code and name search flags, and the search hint text. The lifecycle library now provides these as Kotlin extension functions, and the static Java-style entry points no longer fit cleanly from Kotlin. The module is being moved onto the current lifecycle API, so this file needs to follow. Every field must keep exactly the values it derives today.

Right now `emptyState` wraps `emptyData` in `Transformations.distinctUntilChanged`. `spuCodeFlag`, `nameFlag` and `hintText` are each built with `Transformations.map(searchType) { ... }`. The flags compare the type against `SearchType.SPU_CODE` and `SearchType.NAME`, and the hint picks a string resource per type. The lambdas themselves are fine. Only the call style ties the file to the static helper class. The rest of the module is being moved to the extension forms, so this file should match.

I'll swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`. Then I'll rewrite each field as a receiver call, `emptyData.distinctUntilChanged()` and `searchType.map { ... }`, and leave the lambda bodies exactly as they are. The declared types `LiveData<Boolean>` and `LiveData<String>` stay explicit, so nothing downstream sees a type change.

I'm not adding local wrappers or keeping a mix of the two styles. The extensions are the library's own API, and `AssociationViewModel` is being moved the same way. That file also has a `Function` mapper, which it passes as `NotEmptyMapper()::apply`. Nothing like that is needed here, because all of these lambdas are plain Kotlin.

There's one edge case: with the extensions, a `map` lambda that returns null could be typed as non-null. I should check that `getString()` never yields null for these resources, and whether the hint's `when` has a fallback branch past the two types.

A test should pin the behaviour down. It should push each `SearchType` and check the flags and hint text. It should also set `emptyData` to the same value twice and check that observers fire only once.